Opening an app's store page fails when the caller passes the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless it starts a new task. The store page should open from any context. Other modules also need a short way to check whether an app is installed and to open its store page.

The builder creates an ACTION_VIEW intent for market://details?id=appId and pins it to AppConfig.marketPackageName, so only that store app can resolve it. The callers pass the application context, and without FLAG_ACTIVITY_NEW_TASK startActivity throws from such a context. I will set the flag once, in the builder, rather than at every call site, so every intent it returns carries it. I still need to check that the no-store fallback in openAppStore, which drops the package so any app can open the page, builds on that intent. If it makes its own intent, it needs the flag too.

I will also add isInstalled and openMarket as thin wrappers that call isPackageInstalled and openAppStore, so callers in other modules can use those names without duplicating logic. The tests should cover three cases. With the store installed, the started intent has the market URI and the store package. Without the store, the package is null and FLAG_ACTIVITY_NEW_TASK is set. isPackageInstalled is true for the app itself and false for an unknown package or null.